The rules list adapter, which draws up to five action icons per rule and a "+N" overflow count, uses `!!` on `ruleActionList` even though it is already non-null there. The compiler flags these as unnecessary non-null assertions. I want that warning noise gone without changing how rows look or behave.

In the row-binding code, `ruleActionList` is checked against the five slot indexes 0 to 4 and against the overflow threshold of 5. Each of those checks writes `ruleActionList!!.size`, and the verbose log does too. The same block already indexes it directly as `ruleActionList[0]` and so on without `!!`. That probably means the variable's type is non-null, or has been smart-cast to non-null, by this point, so the assertions add nothing and only trigger warnings. I still need to confirm its declared type so that dropping them cannot hide a real null case.

The fix is simply to remove the `!!` in these places. Wrapping the block in `?.let` or adding a null guard would suggest the value can be null, which the direct indexing already rules out. The slot loop, the `> i` and `> 5` comparisons, the grey filter on the first slot, and the "+N" text (for example "+2" for seven actions) all stay as they are. There is no logic to test beyond checking that it compiles and that a rule with seven actions still shows "+2".